The user's coin balance is kept on the shared common-data object in a field named lastTimeMs. The name suggests a timestamp, so anyone reading the profile screen, the slot machine, the main game screen or the socket handler has to work out from context that it actually holds coins. The field should be renamed to say what it holds, and every reader and writer should follow. Nothing about how coins are fetched, stored, saved to preferences or displayed should change.

In this profile activity, the user's own coin count goes into commonData.lastTimeMs in two places. One is the profile-data response, when userId matches PrefData.getStoredUserId(). The other is the update-coins event. Each write is followed by PrefData.setUserCoin, and refreshViews formats the same field into coinCountText and coinCountText2. The field holds a long coin balance, not a time, and the existing comment has to explain that. That is the whole problem. The behaviour is correct, but the name is misleading.

I'll rename the field to coins on the common-data class and update every use. I could add a coins accessor and leave lastTimeMs in place, but then two names would mean the same thing, and a later edit could write one name and read the other. A plain rename keeps a single source of truth. The rename has to land in the main game screen (applyPreferences, the login handlers, roundStartTime), in SlotMachine (previousChips, the UC handler, setChipsDisplay) and in the UC branch of SocketManager. Other unshown files probably touch the field too. Any remaining lastTimeMs reference should fail to compile, so the compiler will find them.

Control flow stays the same here. The same-user check, the separate userCoins field and the order of assignment, preference save and refreshViews are all unchanged. The comment should now name coins. A test should check that after a UC event, or after a profile load for the stored user, commonData.coins, PrefData.setUserCoin and the coin text views all show the same value, as they did before the rename.